The Retrofit call helpers (`enqueue`, `process`, `run`) and the code around them use names that break normal Kotlin style. Their callback parameter is called `OnResult`, and the initializer's URL parameter is `BASE_URL`, so both read like a type and a constant. The non-2xx branches are also wrapped in more blocks than they need. The code should follow ordinary Kotlin naming, with `onResult` and `baseUrl`, and read simply, while behaving exactly as it does now. Callers should see the same sequence of results, and the same failure types, as today.

The three helpers all follow the same pattern. `process` emits `Loading(true)`, then one outcome, then `Loading(false)`. `enqueue` sets `Loading(false)` on its LiveData before it sets the outcome. `run` executes synchronously and maps any exception to `NetworkError` for IOException and to `ConversionError` otherwise. Its callback is invoked outside the try, so errors thrown by the callback are not caught. On a non-2xx response, each helper builds `Error` from `ErrorUtils.parseError(response)` inside a braced block with a temporary `e`. That block adds nothing, so I can write it as a single-expression else branch. None of this is a bug. The problem is that `OnResult` reads like a type name, which breaks the lower-camel convention for parameters.

I want to rename the parameter rather than add a differently named overload. An overload would double the API surface and leave the badly named form in place. Existing callers that pass a trailing lambda keep compiling. Callers that pass the argument by name, as in `OnResult = ...`, will break. I need to search the project for those, including calls to `RemoteDatabase.getAllServers`, which gets the same rename. The same applies to `KRetrofitApi.initialize`, where `BASE_URL` becomes `baseUrl`. In that function I can also replace `.apply { client(client) }` with a direct `.client(client)`, because the builder call returns the builder either way. I also have to keep the `noinline` and `crossinline` modifiers exactly as they are.

The behaviour must not change, so a test should pin down the callback order in `process`. For both success and HTTP error it should be Loading(true), then the outcome, then Loading(false). The test should also check that a non-2xx response yields `Error` carrying the parsed error. For `run`, it should check that an IOException gives `NetworkError`, that other exceptions give `ConversionError`, and that an exception thrown by the callback itself propagates.